In the support screen, some local names are misleading. The editor-action listener's parameter is called exampleView. The value computed as screen height in dp is called display_density, and its floored copy is vpb_height. These names should describe what the values hold so the code reads correctly and can be maintained safely.

In SupportActivity, the editor-action callback names its TextView parameter exampleView, which says nothing about its role. The focus handler divides metrics.heightPixels by the display density to get the screen height in dp. It stores that in a float named display_density, floors it into an int named vpb_height, and hides descriptionView when that int is below 600. The comment beside it already speaks of screen height in dp, so the name display_density names a different quantity than the value holds, and vpb_height is unclear. I want textView, displayHeight and wholeDisplayHeight, in camelCase to match the surrounding Java style.

This is a pure rename. The 600 threshold, the floor, and the GONE visibility all stay as they are, so behavior is unchanged. A test could check that a tall screen keeps the description and a short one hides it while the field has focus. The same kind of naming cleanup also applies to several sibling activities.